The emboss adjustment (filter case 14) in MediaHelper builds the 3x3 emboss kernel by hand: it writes the convolution filter's fields directly and schedules its own task to upload the matrix. That duplicates logic GPUImage already has for embossing and is easy to get wrong. Emboss should go through the library's own emboss support, while the slider keeps driving intensity the same way.

For type 14, invoke2 casts the incoming filter to ConvolutionFilter. It computes embossIntensity by passing the "emboss" map value and the constants 4.0, 100.0 and 0.0 to ViewAndTextUtils.scaleAndOffsetFloat. It then stores that value in texelSize and builds a nine-element kernel whose weights sum to 1. Finally it schedules a MultiTask that pushes the kernel to convolutionMatrixLocation. Reaching into internal fields like this ties the code to a convolution class's layout. Storing the intensity in texelSize also looks questionable. Since GPUImageEmbossFilter already builds this kind of kernel from an intensity, I'll cast to that and call setIntensity. I'll keep a brief comment noting that the weights sum to 1, and import the class.

The risk is the cast. Whatever filter reaches case 14 must actually be a GPUImageEmbossFilter. Otherwise the cast fails at runtime, so I still need to check where the type-14 filter is created and update it if needed. The intensity scaling stays the same, but I should confirm the library's kernel matches the hand-built one. It probably uses the same -2e…2e layout. A test should set "emboss" to values like 0 and 100 and check the intensity reaching the filter. It should also check that flat regions keep their brightness.